The Evvivo web page calls app actions by names the app service doesn't answer to: deactivating an account, improving user info, and reporting a web window's first focus. These calls need to reach the existing logout, URL-opening and page-event behaviour, so the page's account and start-up flows work.

AppService already has the pieces the Evvivo page needs. registerDialogCallback performs the logout and takes a LogoutParam. openUrlInActivity opens the user info editor with the page's data. notifyPageEvent records a time point the way the tab page does. What is missing is the names the page calls. I am adding default methods on the interface that only forward: deactivateAccount passes the reason together with new LogoutParam(true), which my comment documents as quick login off and the account not kept. improveUserInfo forwards the activity and the JSON. onWindowFocused sends "evvivo_window_focused" with false. Because these are defaults, no implementing class needs new code. The bridge gets a matching visitorLogin that forwards to callEvvivoPromise.

One thing I still need to confirm is what true means in LogoutParam. If it means the opposite of "quick login off, account not kept", a deactivated account would stay remembered. I also need to check what the false flag does in notifyPageEvent before I pass it. Tests should check that each alias delegates with exactly these arguments. They should also cover a null reason and null JSON, so a test confirms they pass straight through to the existing methods.